The click-throttling call sites use several different names for one check: tryAcquire, isCoolingDown and isThrottled. CoroutineLauncher is also imported from more than one package. That scatter makes the debounce behaviour hard to follow and easy to call wrongly. Every throttled click and dialog handler, including the photo select and upload taps here, should use one consistently named check and one launcher location, with the same keys and windows as before.

In this listener, the select tap is gated by appState.tryAcquire("PicClick", 250). The picker launch is gated by tryAcquire("Upload", 250), and CoroutineLauncher comes from app.util. The name tryAcquire suggests that true means "got the slot". The caller only proceeds on false, though, and a comment elsewhere notes that a true result ignores repeat taps. So the name reads backwards at the call site. Other handlers call isCoolingDown or isThrottled for what is probably the same check. I'm moving every site to isCalledWithinWindow, which says what a true result means: the key was hit within the window, so the tap is skipped. That is better than adding an alias, which would leave three names in use. I'm also importing CoroutineLauncher from app.coroutines, since the rest of the project is being pointed there.

The keys and the 250 window stay unchanged. The "PicClick" key stays shared with the delete handler, so a select tap and a delete tap still suppress each other. The negation stays as it is, so the method's return sense must match the old names exactly. I still need to check that. I also need to check that the old imports and names are gone everywhere so the build links. A test should confirm that a second "PicClick" or "Upload" call within the window returns true and that one after it returns false.